The wind-mode card on the device page still talks to the air purifier device through accessors that the device class probably no longer offers under those names, so the card no longer works with the rest of the device screen. The other card and button code is moving to the device's current accessors too. The card needs to do the same. The add-device check, mode sending, PM2.5 level tracking, layout choice, button highlighting and seek bar should keep working exactly as users see them today.

Today SpeedModeCard asks its parent adapter's device for everything through one set of names. The unbound-virtual check in both click paths uses isVirtualDevice, isOnline and isBound. Sending a mode uses setSpeedMode. The layout choice in updateView uses getDeviceType and getModelType. The three-button and plus refresh paths read getSpeedMode, the seek bar reads getManualLevel, and the PM2.5 level stored on the adapter comes from getPm25Level. The neighbouring code, such as the fan-mode listener, the label updater, the power-on check and the adapter itself, still reads the device through old accessors like getFanMode, getPowerStatus, getId and getPmHistory, and moves to getFilterUsedTime, getFilterType, getMac and getHistory alongside this card. This card is one of the places still pointing at the old surface. I still need to confirm on AirDeviceImpl which names actually exist.

The cause is naming, not behaviour. I keep every branch, value comparison and timing in the card as it is, including the 3000 ms delayed message that stops the ripple. I only swap each device call for its current counterpart. The add-device check becomes isLocalDevice, isConnected and not isRemote. Sending a mode goes through setFilterTotal. The device type and model checks become getFilterType == 1 and getFilterLife == 0. Both mode reads become getTotalFilterTime, and the manual level becomes getFilterUsedTime. I won't pretend these names describe the data better. Several read like filter bookkeeping, and I can't say why they are named this way. What matters is that they return what the card expects: a mode of 0 to 3, a level of 1 to 5 for the seek bar, and type and model flags. I'll check each one against the device class rather than assume.

The PM2.5 level is the one place where no direct accessor takes over. I'll derive it from the device's status name at index 3 through AirQualityUtils.levelFromString and take getIndex. The adapter already uses AirQualityUtils.levelFromValue for its own graph, so relying on that utility fits the rest of the code. I could also compute the level from a numeric PM2.5 value. But the status-name route is probably what the device exposes for its own reported level, and it keeps the card from repeating threshold logic. This needs the new import.

The edge cases sit around that status string. I need to check what levelFromString returns for a null, empty or unknown name. If it can return null, getIndex would throw inside updateView, which runs on every refresh. The mode reads keep their existing guards: values outside 0 to 3 leave the buttons and seek bar untouched, and an invalid speed mode in a click still logs the error and returns before anything is sent. A device whose filter type is not 1 still leaves both layouts alone.

Nothing else in this file needs restructuring. Callers depend on the card's surface, meaning updateView, updateSpeedModeButtons and refreshDeviceStatus, and that stays unchanged. The adapter's device field will no longer be private, and the card reaches it through parent.device. I should make sure the other cards follow the same pattern, and that nothing still calls setSpeedMode or getPm25Level on the device after this change.

A test should pin down the behaviour that survives the rename. An online, unbound virtual device, in the new terms, must open add-device and send no mode. Any other device must send the selected mode once, then stop the ripple after the delay. Each reported mode from 0 to 3 must select the matching button drawable in both layouts. Each manual level must map to its seek bar position. The stored pm25Level must equal the index of the level parsed from status 3, and a missing status string should show whatever fallback the utility gives.